When the photo info tab list loads more pages, the new items do not show up on screen even though they have been fetched. The list should display newly loaded entries as soon as the next page arrives, so that infinite scrolling works and users can reach older content.

When a later page comes back, the fragment appends the results to m_aPageInfos with addAll, but nothing tells the list's adapter that its backing data grew. The ListView keeps showing the old count until some other event forces a redraw, so the extra rows seem to be missing. The fix is to call notifyDataSetChanged after the append. m_vListView.getAdapter() may not return the fragment's own adapter directly. If header or footer views are attached, such as a load-more footer, ListView wraps the real adapter in a HeaderViewListAdapter. That wrapper has no notify method of its own.

So I'll write a small helper that unwraps a HeaderViewListAdapter via getWrappedAdapter. It calls notifyDataSetChanged only if the result is a BaseAdapter, and otherwise does nothing, which avoids a cast failure. Keeping the lookup generic means I don't depend on how the subclass builds its adapter. I only call it when the new page has entries. A test should confirm the row count grows after a second page loads, with and without a footer view attached.